The "my orders" and "my coupons" screens in the Mine tab answer script requests from their web view. Calls such as getLoginInfoFromApp, checkMobileToReserve and checkMobile get the traveller's phone number and access token back. Today they answer whatever page the web view is showing. If the user follows a link to another site, that site can ask for and receive them. These details should go only to pages on the same scheme and host as each screen's own default page. Calls from any other page should get no answer at all.

Right now `h5Login`, `reserveShape` and `toReserve` in the order fragment and the coupon fragment do the same thing. Each reads the stored phone number, and the token where needed, and loads a `javascript:` URL into the web view. Nothing checks which page made the request, so any page loaded into that web view gets the same answer as the app's own pages.

I plan to have each of these methods first read the web view's current URL and return silently unless its scheme and host match the screen's default page. I'll compare against a fixed default page rather than the fragment's `url` field, because that field is probably filled from outside and should not decide trust. I won't require the whole URL to match. The pages route with the hash part, so the path and fragment change as the user moves around inside the hotel site, and scheme plus host is enough to tell that site apart. An empty current URL is refused. Both comparisons ignore case, and http against https does not match.

For the test, the web view under Robolectric reports the last loaded URL as its current page, and that includes the `javascript:` answers themselves. After one answer, the next call would see a `javascript:` URL and be refused. A real phone's web view stays on the page. So the test reloads the order page between calls, with a comment saying why. It then loads another site and makes all three calls. It checks that the last URL is still that site, which pins down that nothing was sent. The coupon screen gets the same check for its calls.